Several backend test classes each carry their own private copy of the same two helpers. One sends a SeldaToApi request with a hand-written JsonHttpResponseHandler and waits for the reply. The other plays a scroll to a list's footer through the list's scroll listener, which it reads by reflection. FavoriteTest, SubscribeMoreTest, SubscriptionTest and AccountTest have drifted apart in how they do this, and each new test tends to copy the code again. The goal is for every test to share one version of each helper, keeping what the tests check the same, so the suite stays short and consistent.

Today FavoriteTest's saveItems builds an anonymous JsonHttpResponseHandler for each addUserItem call. It counts successes in an AtomicInteger and waits until the count reaches i + 1. Its private scrollToFooter takes a MainActivity and reaches through list(main) and rows(main). It pulls mOnScrollListener off AbsListView by reflection and fires onScroll with rows - 5, 6, rows + 1, then SCROLL_STATE_IDLE. SubscribeMoreTest has nearly the same scrollToFooter, but it takes a SubscribeAddActivity. AccountTest keeps a private call(Consumer<JsonHttpResponseHandler>) that stores the JSONObject reply and waits for it. SubscriptionTest writes out yet another inline handler, and it also repeats the startApp setup by hand because it needs the ActivityController and not just the activity.

The copies differ only in how they reach the ListView and its row count. So I will move both helpers into BackendTestCase. scrollToFooter there takes a ListView and an int row count, so each caller passes its own list(...) and rows(...). call moves over as a protected static. I will also split startApp into startAppController, which returns the ActivityController, and keep startApp as a thin wrapper. That lets SubscriptionTest drop its hand-written setup. A generic helper typed on Activity would not work, because list() and rows() are per-test helpers with different parameter types. Passing the ListView and the count is the simplest common ground.

One detail to watch: saveItems used to wait on a running count, while call waits for one non-null reply per request. Each addUserItem is still sent and awaited in turn inside the loop, so the ordering holds. The base64 string has to go into a local variable because getBytes("UTF-8") throws a checked exception that the Consumer lambda cannot throw. Likewise in SubscriptionTest, the port URL goes into a local before the lambda uses it. After the move, the imports for AbsListView, Field (in SubscribeMoreTest), JsonHttpResponseHandler, AtomicInteger and Robolectric are no longer needed in the test classes and should be removed.

This is a refactor, so the existing assertions stay as they are. In FavoriteTest, the footer count goes from 1 to 0 and the rows go from 10 to 12 after the scroll. SubscribeMoreTest keeps its 20-to-22 rows, and SubscriptionTest keeps its source counts. If these all still pass, the shared helpers behave like the copies they replace.